The chat screen and several other screens hardcode full endpoint addresses for calls such as the call-mobile request, the house-list search and the user-signature fetch. The same endpoint is spelled with different hosts on different screens, so some screens may reach a different backend than others. Changing the server means editing many files. Every screen should take its endpoint addresses from one shared place. That way each endpoint has a single definition, and the screens stay consistent when the server changes.

In ChatActivity, three requests pass literal URL strings to HTTPUtils.get: the call-mobile request, the house-lft list search and the user-signature fetch made with name "im_operator". The same call-mobile endpoint also appears as a literal in WantToBuyDetailsActivity, PersonalChatFragment, GwListActivity and SearchSecFragment, and the host part is not the same everywhere. ChatActivity's host differs from the one in PersonalChatFragment, and GwListActivity uses a third. Nothing ties these strings together, and they already differ.

I'll have every call site read from constants in a MyUrl class under com.daldavia.secondary.constant, next to MyConstant. The constants I need are CALL_MOBILE, HOUSE_LFT_LIST_SEARCH, GET_USER_SIN, MEMBER_AGENT, HAND_ROOM_LIST and HOUSE_LFT_LIST. Keeping one constant per endpoint means a later host change touches one file. I won't just fix each screen's string in place, because that leaves the duplication that caused the drift. The GET_USER_SIN name doesn't match the "sig" in the path, which is unclear, but the value is what matters. The one real edge case is that choosing a single host changes where some screens send their requests today. Before switching them, I need to check which host the backend actually serves.

Other files need the same treatment: the hand-room-list posts in SearchSecFragment and AllRoomListActivity, the member-agent gets, the house-lft-list post, and probably other literals I still need to find across the module. A test should check that each constant resolves to the intended full address. It should also check that a screen such as ChatActivity sends its call-mobile request to exactly the same address as the others.